In the market filter screen, the position filter test only checks that tapping silver, GK and the check button yields the silver keepers. It never checks that a picked position looks different from an unpicked one. A user has to be able to see which positions are selected, so the test should fail whenever a picked position shows the same background as an unpicked position.

Today the filter test in MarketJobsTest clicks btn_silver, gk and btn_check in a single loop and then waits for the auctions list to equal the silver keepers. That proves the filter logic, but it says nothing about what the user sees. If the position buttons' state backgrounds broke, for example through a missing activated state in a selector, the test would still pass. I want to pause after picking silver and GK, before confirming. At that point I compare the GK view's background with that of an unpicked position, LB. Only then do I click btn_check and let the existing list check run.

To compare the two backgrounds I take view.getBackground().getCurrent(), which resolves a state-list drawable to the drawable shown for the view's current state. If that is a GradientDrawable I read its solid colour through getColor().getDefaultColor(). If anything is missing or is some other drawable type, the helper returns null. The assertion then requires the picked colour to be non-null, so a background that is not a solid shape fails loudly rather than passing by accident. The message includes both values to make failures easy to read. The approach probably depends on the real position backgrounds being shape drawables with solid colours, which I should confirm in the resources. It also depends on getColor existing on GradientDrawable at the project's API level, which I should check as well.